On Lollipop and newer, the main screen draws behind the status bar and sets the status bar colour with a bare 0. Readers cannot tell whether that means black, a default or transparent. The call should plainly express a transparent status bar without changing how it looks.

In the API 21 and newer branch, MainActivity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE so content extends under the status bar. It then calls StatusBarUtil.setColor(this, 0). As an ARGB int, 0 is fully transparent, which is what the fullscreen layout needs. As a literal, though, it looks like black, a resource id or a "no colour" sentinel, and someone could easily "fix" it to the wrong value. I'll pass the platform constant Color.TRANSPARENT instead and add the android.graphics.Color import. I prefer this to a local constant or a comment because the framework name already says exactly what is meant.

Color.TRANSPARENT equals 0, so nothing changes at runtime. The version guard and flags stay as they are, and the setupTabs note that follows is untouched. StatusBarUtil may probably add its own overlay or alpha on top of the colour it receives. That deserves a separate look, but this edit leaves it unaffected. There is no new behaviour to test, so a screenshot or UI check on API 21 and newer, confirming the status bar still shows the content beneath it, is enough to guard against regressions.